In the image picker, the album grid always has three columns, even in landscape. In landscape the item cells are sized for a wider grid, so the layout looks wrong there. The grid's column count should follow the current orientation and match the item widths the screen already uses.

Right now select_list gets a GridLayoutManager with a fixed span of 3, and the comment ties that to the portrait item width of a third of the screen. orientationBasedUI sizes items differently in landscape, so the span and the cell width disagree. I read that method as using five columns' worth of width in landscape. I should confirm this before relying on it. I'll pick the span from getResources().getConfiguration().orientation: 3 when it equals ORIENTATION_PORTRAIT, otherwise 5.

I'm checking the current configuration at setup time rather than the display's width and height, because orientationBasedUI is probably keyed on the same configuration value, so the two stay consistent. Anything that isn't portrait gets 5, which also covers the undefined and square cases. The Configuration import needs a check. If the activity handles configuration changes itself instead of being recreated, the span would also need updating on rotation, and that still needs a look. A test should pin 3 spans in portrait and 5 in landscape.